OwnerCallback still implements the project's own ActionCallback interface and clears the query through updateState(null, …). It should work as a standard Kotlin zero-argument function and update the query as a MutableStateFlow. That way it fits the rest of the code, which is moving to the standard Kotlin and coroutines types.

Today OwnerCallback implements ActionCallback and branches on kind. Kind 1 limits an empty string to 100 characters with StringUtil.limit and pushes it into the query through updateState(null, cleared). Every other kind calls owner.dismiss(). Across the codebase, custom wrappers such as ActionCallback, BalanceState, StateFlowImpl and the StateFlows helpers are being replaced with Function0, Function1, MutableStateFlow and StateFlowKt. This class has to follow, or callers that now expect a Function0 cannot take it.

I keep the behaviour exactly as it is and change only the types. The class implements Function0, and the query is cleared with setValue(cleared), with the MutableStateFlow import added. ActionRunner already does the same job with setValue. I leave StringUtil.limit in place. The query field's declared type in ScreenModel probably needs a look so that setValue resolves. A test should check two things: kind 1 leaves the query empty, and any other kind calls dismiss.